On the independent user's "Order Now" screen, an order can go out wrong or crash the app. A name, email or package key that contains characters like spaces, "&", "+" or "=" gets sent as-is in the request query, so the server can receive garbled or split fields. If the package spinner is empty, the check for "no package chosen" does not catch it. Orders should reach the server with exactly what the user typed, and an empty package list should show the usual "Please select package." message.

Right now registerOrder builds its query string by gluing raw text together: the name, mobile and email from the EditTexts, plus the url key of the selected package. Nothing is escaped. A name like "Ann & Bob" or an email with a "+" breaks the parameter boundaries or gets decoded as a space on the server side. The simplest fix is to pass each value through Uri.encode before appending it, leaving the parameter names and the ParamUtils keys unchanged. Android's Uri.encode percent-encodes reserved characters and is already on the classpath, so I don't need a new helper or a switch to a request builder. Rewriting how OtherService.getStringObject takes its query would touch other callers, so I'm keeping that out of scope. The package key gets encoded too, to be safe, even though it probably contains only plain characters.

The validation compares getSelectedItemPosition() with 0, the "--Select--" placeholder. When the spinner has no items the position is -1, which passes the check, and then registerOrder calls mPackages.get(-2) and crashes. Changing the condition to <= 0 covers both cases. A test should type a name with "&" and a space and check that the outgoing query carries a single, correctly encoded name parameter. A second test should leave the spinner empty and expect the toast and no request.